StreamItem's equals and hashCode disagree. Two items with the same social update remote id compare equal but can hash differently, and comparing against a non-StreamItem throws ClassCastException. This breaks hash-based collections and diffing. Equality and hashing should both depend only on the remote id, and a non-StreamItem should compare unequal.

Right now equals casts other straight to StreamItem and compares getStableId() values. A null or any other type throws instead of returning false. hashCode is built from socialUpdate.hashCode() and then the enableItemClick, showLikers, enableProfileClick and enableReportAction flags. So two items with the same stable id but different flags, or different socialUpdate instances, are equal yet can land in different hash buckets. That breaks the equals/hashCode contract, and sets, maps and diffing will misbehave. The existing doc comment even describes the mismatch.

I'll keep equality keyed on the stable id, because that is what identity means here. I'll replace the cast with an is-check, which also covers null. hashCode will become getStableId().hashCode(). I could add the flags to equals instead, but that would change the meaning of identity, so I won't. The doc comment needs rewriting to match. Tests should check three things. Items with the same id and different flags are equal and have equal hashes. Items with different ids are unequal. equals(null) and equals on a non-StreamItem return false without throwing.